The static factory that should hand out a new response builder for `d` does not reliably do so. Its body calls `d.a()`, and the nested builder class is also named `a`, the same as the factory and the builder's setters. So it is unclear, to readers and probably to the compiler, whether that call builds a builder or calls the factory again. Callers need the factory to always return a fresh builder so they can chain setters and build a `d`.

The nested builder inside `d` is a class named `a`. Its setters are also named `a` and `b`, each returning `a`. The factory, documented as returning a new Builder instance, is also `fun a(): a`, and its body is `return d.a()`. With a function and a class both reachable as `d.a`, that call most likely resolves to the factory itself, which would recurse, and not to the builder's constructor. Even if it resolved the other way, the code reads ambiguously. I don't want to rename the factory or the setter overloads, because callers presumably use them by name. Renaming the builder class to `a_2` only touches a type name. That ends the clash, and the factory can call `a_2()` directly, with no qualifier that could point at the wrong symbol.

Every setter's return type changes to `a_2` so chaining keeps working. The overloads by argument type (Int, Long, String and Map on `a`, Long and String on `b`) stay as they are. I still need to check the rest of this file, such as `build()` and any constructor or helper of `d` that takes the builder type, and other files that name `d.a` as a type, and update them to the new name. A test should call the factory twice and get two distinct builder instances. It should chain the setters and confirm the built `d` carries those values. It should also confirm that leaving headers unset yields an empty map, not null.